The binding implementation constructors name their View parameter `document`, but that value is the inflated root view of the layout. It is what gets mapped into binding slots and what receives the root tag. The name misleads anyone reading or maintaining these classes. The parameter should be called `root` consistently across the binding implementations, with no change in behaviour.

In ActivityTutorialBindingImpl, the public constructor takes a `View document`. It passes that view to `ViewDataBinding.mapBindings` with 5 slots, and then to the private constructor. The private constructor forwards it to `super`, clears the tag on `rootLayout`, and calls `setRootTag(document)`. Every use treats the view as the layout root, so `document` is just a misleading name. The same pattern appears in the dialog, timetable, webview, cooperation-select and common-dialog bindings. That makes this a sweep rather than a single edit, and I'll probably need to check the remaining binding implementations too.

I'm only renaming the parameter in both constructors and every place it is used: the `this(...)` call, `mapBindings`, `super`, and `setRootTag`. The slot count, the cast order, the `setTag(null)` call and the existing comments stay exactly as they are. The rename is purely lexical, so behaviour can't change. The risk is a missed use that would fail to compile, and the build will catch that. A useful test inflates each layout and checks that the binding is retrievable from the root view's tag and that `rootLayout` is non-null.